The home tab duplicates its match list. If the home screen is shown a second time in the same app process, for example after the activity is started again or the fragment's view is rebuilt, every featured match appears twice, because the list only ever grows. On devices set to a comma-decimal locale such as German, the chase line under a live match is also wrong or missing: the remaining balls come out as zero. Each match should be listed exactly once however often the screen loads, and the "need N runs in M balls" line should read the same in every locale.

Right now Frag_home's useData appends one Model per Featured entry to the static list_featured and never clears it. The test hides this by clearing the field through reflection in setUp, with a comment saying a fresh process starts empty. A second start in the same process, however, adds a second copy of each match. The ball count in the chase line has its own fault. The code formats score_overs with Locale.getDefault() and then reads the digit after indexOf("."). In "de" the separator is a comma, so indexOf returns -1 and the parse fails. The fix is to clear list_featured at the top of useData and to format with Locale.US, which keeps the "." no matter what the device locale is. I could move the list out of static state, but other code probably reads it, and clearing it at the start of each load is the smaller change.

While I'm in this file I also want the Retrofit callbacks to stop when getActivity() is null, since a detached fragment has nothing to fill or toast into. The ad click listener should do nothing while url_home_ad is null, because Uri.parse(null) would break the tap. Frag_live has a related re-entry problem: its listeners pile up with each view. I reset firstTime in onCreateView, keep references to the featured and score listeners, and remove them in onDestroyView.

In the test I drop the reflection reset so the real behaviour is what gets exercised. A new test runs with @Config(qualifiers = "de"). It starts MainActivity twice, checks that the adapter holds 3 items, and checks that the first row's extra_bottom reads "Australia need 31 runs in 28 balls". The existing tap test now clicks adImg first, which pins down that with no ad link set the ad opens nothing and the next started activity is still Live_Line. HomeAutoTest gets the same ad click.